The scrolling month list still builds its week rows from the older WeekViewBase view drawn through a MonthViewState. The rows are moving to the month week view that draws events itself and handles its own day taps. The fragment must keep reading each row's first Julian day and its first and last month, so it can restore scroll position and pick the month title while scrolling, once rows are the new view type.

The list fragment reaches into the first child of each list row and casts it to WeekViewBase in three places. The first is when it computes firstJulianDay from the top visible row. The second is when it sets the new scroll day from a child's firstJulianDay. The third is on scroll, when it takes firstMonth or lastMonth of the new first visible week depending on scrollingUp. The adapter is switching the row's first child to MonthWeekEventsView, which, going by its name and the test's casts, probably extends SimpleWeekView. If the fragment keeps the old cast, those three spots throw ClassCastException as soon as a row is laid out or scrolled.

I will cast to SimpleWeekView and not to MonthWeekEventsView. The fragment only needs the week's first Julian day and its first and last months, and SimpleWeekView is documented as the type that exposes those for title picking. Staying on the base type keeps the fragment free of drawing details. I still need to check that SimpleWeekView has Kotlin-visible accessors for firstJulianDay, firstMonth and lastMonth. The test's rowOf helper gets the same cast change. A drawn-row test with native graphics should show that the meeting's colour appears in Monday's column and in none of the columns after it in the row that holds 17 March.